The friend center's phone-contacts screen cannot be reached. Tapping the contacts entry asks for the contacts permission and then does nothing. The screen itself is written against a contacts loader, listener and contact type that don't match what the contact invite rows now expect.

I want tapping the entry to open the screen. It should read the phone's contacts and send their phone hashes to the server. Contacts that match registered users should be shown with the contact's name as the description. Everyone left over should be offered as an invite.

Right now `initData` starts a plain thread that builds a `ContactsManager`, registers the activity as its listener and runs it. `onContactsLoaded` takes a `MutableList<ContactEntry>` and returns if the list is null or empty. Otherwise it copies the list and joins each `getPhoneMD5()` with commas for `contactsRegisterUsers`. For each returned user, it finds the first contact with the same MD5, copies `getDesc()` into `neighborDesc`, and removes that contact so it is used at most once. The activity imports its row models from `model.*`. The invite cell, `ContactModel` in `app.contact.cell`, takes a contact from the `social` package, so the screen and its rows don't line up. On top of that, `startShowContacts` in the entry cell is empty, so nobody ever opens this activity.

The contact shape the rows use is now `ContactInfo`, with plain `phone`, `name` and `md5Hash` fields that default to empty strings. The matching callback is the public `ContactSyncListener.onLoaded(List<ContactInfo>?)`. I'll implement that listener. I'll drive the reader with `TaskRunnable(this, this, 14).run()` on the same background thread. That is the runnable the clipboard code already uses with kind 13. What the kind number means is unclear to me, so I'll keep the comment tying 14 to the contacts reader rather than wrapping it in a new manager class. I'll import the title cell as `SectionHeaderModel` so the list-building code keeps its wording.

The callback still probably arrives off the main thread, so the comment stays. The parameter becomes a read-only `List`, and the `toMutableList()` copy is still what lets matched contacts be removed. MD5 access becomes `md5Hash`, and the description comes from `name`. Because the fields are never null, no extra null handling is needed. With duplicate hashes, only the first contact is consumed and the others stay invitable, as before.

Outside this file, the entry cell's `startShowContacts` has to start this activity from the row's activity, returning quietly if there is none. `ContactModel` binds `name` and `phone` and sends the SMS to `phone`; since `findActivity` can be null, the start uses a safe call there. A test should check three things. A null or empty list sends no request. The request string is the comma-joined `md5Hash` values. Each matched user gets exactly one contact's `name` as `neighborDesc`, with the unmatched contacts left for invites.